Several activities expose their startActivityForResult request code under the name RESULT_CODE, which wrongly suggests an Activity result code and invites mixing it up with resultCode in onActivityResult. Rename it consistently across these activities and their callers so the name matches its role.

In CurriculumThereforeActivity the companion holds RESULT_CODE = 10231. Its own doc comment already says it is used as the request code, and startActivity passes it to context.startActivityForResult. Many other screens follow the same pattern: CourseOneTableActivity, CourseTableActivity, AiaMonthSignInDetailsEditActivity, AiaPictureChildLookActivity, AiaAddMannagerTwoActivity and ClassWithAdministratorsActivity. Callers such as ReportSmartSelectPicsActivity and AiaMonthSignInDetailsActivity compare requestCode against these constants. The name is misleading because onActivityResult also receives a resultCode, and a reader could easily compare the wrong one.

I will rename each constant to REQUEST_CODE and keep every value unchanged, so runtime behaviour stays the same. CourseTableActivity deliberately shares 0x3fd with CourseOneTableActivity, and its comment refers to the other constant, so that reference needs updating too. RESULT_MODE and RESULT_ENTITY are intent-extra keys, not codes, so they keep their names. Every caller that reads the old names, including ones in files I haven't opened yet, has to be found and updated, or the build breaks. A project-wide search for ".RESULT_CODE" is the check. Beyond compiling, no test is needed because the values are the same.